The login, modify and delete result callbacks hold an intermediate host type instead of the user page they act on. That indirection adds a type to keep in step with the page. They should refer to the user page directly, with unchanged behaviour on success and failure.

Today ModifyResultCallback keeps a UserPageHost in its page field. In onResult it null-checks that field and works through it. Per its comment, it reloads the user and dismisses the page even on failure, so the error shows after dismissal. LoginResultCallback and DeleteUserCallback have the same shape. The host type sits between the callbacks and UserPage, and I want the callbacks to hold the UserPage itself. I could keep the host type and have UserPage implement it, but that keeps a layer whose only user is the page. A direct reference is simpler.

I am changing only the field type, the local's type and the constructor parameter. The local is still named userPageHost, and the onResult logic stays the same. Every method the callback calls on the host probably needs to exist on UserPage with the same meaning; I still need to check that. Every place that builds these callbacks must now pass the UserPage. I am also moving UserPage from DeviceListener to MenuListener, so I need to check what relied on the old interface.

A test should pin three things. A modify result reloads the user and dismisses the page on both success and failure, with the error after dismissal. Login dismisses only on success. Delete clears the user only on success.